When the Facebook interstitial's load gets no answer within the time-out, the failure is reported from a background timer thread rather than the UI thread. It can also race a load answer that arrives at the same moment, and can still fire after the ad has been destroyed. The time-out should report one failure, on the UI thread, and only while the ad is live.

Today `preload` schedules a `TimerTask` on `mTimer` that fires after 4000 ms. It reads `loadBeginTime` and, if the value is still nonzero and `isShow` is set, calls `mAdListener.onAdFailed()` and clears `isShow`. All of this happens on the timer's thread. The Facebook load callbacks run on the UI thread, so the check and the callbacks can interleave. Listeners also get `onAdFailed` on a thread they don't expect. `destroy()` sets `isAdClosed` but leaves `loadBeginTime` and `mTimer` alone, so a pending time-out can still report for an ad that is gone.

I could lock or mark fields volatile, but the listener belongs on the UI thread anyway. So I'll have the timer task hand the whole check to `act.runOnUiThread`. That orders it against the load callbacks: an answer queued before the check runs probably clears `loadBeginTime` first and wins. In `destroy()` I'll zero `loadBeginTime` and cancel `mTimer`. Cancelling stops a task that hasn't fired, and the zero covers one already posted to the UI thread. A cancelled `Timer` can't be reused, so I still need to confirm that `preload` builds a fresh one. `BannerFacebook` has the same time-out and needs the same fix. Tests should check that a load that never answers reports exactly one "failed" and that it arrives on the main looper.